Call sites for the cached-instance lookup and the COS array and dictionary factories are full of explicit downcasts such as (PDFPageTree), (CosArray) and (CosDictionary). These casts add noise and can hide type mistakes. The page-tree code, and the other wrappers that use the same pattern, should read without them and behave as before.

Right now PDFPageTree's getInstance calls getCachedInstance(cosPages, PDFPageTree.class) and casts the result to PDFPageTree. newInstance does the same with newCosArray and newCosDictionary, casting to CosArray and CosDictionary. The class literal already carries the wanted type, and the factories produce one concrete kind each. So I expect these helpers to return the right type directly, probably by being generic over the class argument or by having narrower return types. If so, the casts here are redundant and only clutter the code. I still need to confirm that the base-class signatures really return these types before I drop the casts, or the code won't compile.

The behaviour stays the same. getInstance still returns null for a null COS object, reuses a cached wrapper, and otherwise builds a new PDFPageTree. newInstance still fills in Type, Kids and Count. The same cleanup applies to the sibling wrappers that follow this pattern, such as PDFPagePiece, PDFPageLabel(s), PDFInk, PDFTransition and PDFOCUsage. A test only needs to check that getInstance returns the same cached instance on repeated calls and that a newly created tree has Count 1.